AlertHelper no longer lines up with the shared classes it depends on. It imports PrefKeys and ObserverHub from packages where they no longer live. It also calls openFunction on the function interface, and that interface now dispatches screen changes through a different method name. Other classes, such as the stock search adapter and the minute-price fragment, already use the new locations and the new dispatch name. AlertHelper needs to compile against them and keep routing the same bundles. The affected actions are the chart and technique long-press, alert settings, SO/FO order hand-off and the start-page navigation.

AlertHelper builds Bundles that carry a "FunctionType", a "FunctionEvent" and a nested "Config" bundle. It then hands each one to the function interface through openFunction. This happens in several places. One is the action branch for the item-set case, which puts "ItemSet" and "ItemPosition" into the config. Others are the "TECHNIQUE" branch, which adds isLongClickTechDiagram, and the "ALERT_SETTING" branch, which is gated by OPEN_OSF_ALERT being "Y". The SO_Order and FO_Order_Option dispatches also use it, and so does the branch that sets "Back" to false, whose else branch falls back to navigateStartPage. The file also imports PrefKeys from app.keys and ObserverHub from app.store.

The shared types have moved. Other classes now import PrefKeys from com.drateto.variable.object and ObserverHub from observer. The stock search adapter now calls doFunctionEvent and getDrawer on the same kind of function object, where it used to call handleEvent and getController. With that in place, AlertHelper's old imports and method name will no longer resolve, so the file stops compiling.

The least risky fix is a straight rename. I point the two imports at the new packages and switch every openFunction call to doFunctionEvent. Bundle construction stays exactly as it is. I considered adding an openFunction shim on the interface, but the other call sites have already moved to doFunctionEvent. A shim would leave two names for one operation. There is also a field-name difference to keep straight: some branches use `function` and the order path uses `iFunction`. Both need the rename, and I must make sure no call site is missed. Any remaining openFunction call would be a compile error rather than a silent change in behaviour, so the compiler will catch it.

There is no logic change here, so the edge cases are the existing ones. The callAppType reset before the FO dispatch stays before the dispatch. The OPEN_OSF_ALERT gate also stays where it is. I should probably look over the rest of the file for other uses of the old PrefKeys or ObserverHub members, in case a moved class renamed a constant. A useful test would trigger each action with a mock function. It should check that doFunctionEvent receives a bundle with the expected FunctionEvent and Config contents, such as SODATA and FODATA for the order paths and stkItem for alert settings.